The Glide wrapper classes in image.glide (the request manager, request builder and request options) refer to Glide types and methods under short, unclear names such as P3.h_2, S3.h_2, l, q, a and j. These names do not match Glide's public API, so the wrappers probably do not build or override anything against the Glide library the project uses. The wrappers should line up with Glide's real classes and methods. Callers should keep getting the typed builder and options back from load, as and the other calls, and option handling should behave as it does today.

Today GlideRequestManager extends RequestManager, but its constructor takes a lifecycle of type P3.h_2 and a tree node of type n_2. Every override has a one- or two-letter name: l(String), j(File) and k(Integer) for loading, b(), c() and d() for the resource types, a(Class) to build a builder, and q for setting options. Each one except a(Class) and q calls super and casts the result to GlideRequestBuilder. The q override passes a GlideRequestOptions through unchanged and merges anything else into a new GlideRequestOptions through a(...). What these letters stand for is unclear. Since each is marked @Override, they only work if RequestManager really has methods with those names. Against the standard Glide API that is probably not the case, so the class either fails to compile or does not hook into Glide at all.

The fix is to give each override the real Glide name and parameter types: Lifecycle, RequestManagerTreeNode, RequestOptions, load, setRequestOptions, as, asBitmap, asDrawable and asGif, and apply in place of a(...). I am keeping every body the same apart from the renamed calls and fields. I considered removing the @Override markers so the old names would still compile as plain methods. I am not doing that, because those methods would never be reached by Glide, and the whole reason the class exists is to change the return types of the calls Glide makes. The three loaders become overloads of load. That is fine because their parameter types (String, File, Integer) are all different. In as(Class) I pass glide and context in place of a and b. I still need to check that RequestManager makes those fields visible to a subclass.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions. There, transition, apply, centerCrop, decode, diskCacheStrategy, downsample, error, override, placeholder and the rest replace the letter names, and GlideRequestOptions now extends RequestOptions. The helper typedD is not an override, so it keeps its name but now wraps centerInside. Any callers elsewhere that use the old letter names will also need a look.

A test should check three things. load with a String, a File and an Integer each returns a GlideRequestBuilder. as(Class) returns a builder without a cast. setRequestOptions with a plain RequestOptions leaves the manager holding a GlideRequestOptions, while passing a GlideRequestOptions keeps that same instance.